Fetching the app list a second time in the same run shows every app twice: the parsed entries and the lists the screens read from keep growing with each successful fetch. When the downloaded file is present but cannot be parsed, the code still reports the fetch as a success even though no page was built. The list request is also set up as if it carried a body, though it is a plain GET. Each fetch should replace the earlier results rather than add to them. A failed parse should count as a failure so callers can react to it.

Today getPointsList sets the static downloaded flag straight from downloadPoints and, if it is true, parses the file into the static forecasts list. Nothing ever empties that list. The page-building loop adds every entry to the Constants2 lists (appname, image, url, cost, describe), and nothing empties those either. Every later successful call therefore appends a second full set. On a relaunch, say a device that comes back on Wi-Fi, the screens show each app twice and the list sizes double.

The fix is to reset state at the start of each parse. When the download succeeds, I clear forecasts and all five Constants2 lists before parsing. I clear them only on success, not at the top of the method. That way a failed download leaves the previous results alone, and downloaded being false already tells callers nothing new arrived. I could instead de-duplicate when adding rows, but entries have no key, and a genuinely repeated app would be lost. Starting from empty is simpler and matches what "read the list anew" means. The documentation comments on downloaded and forecasts, and the one on the page-building loop, need rewording so they describe clearing instead of accumulating.

The Throwable handler prints the trace and returns with downloaded still true, although no page was made. I set downloaded to false there. One edge case follows from the order of work. An element with no child, such as an empty name, throws partway through the nodes. forecasts then still holds the entries added before it, while the Constants2 lists stay empty because they were cleared and the page-building step never ran. I note that in the comment on the name branch rather than pretend the state is clean. For callers the flag is what counts.

Two smaller points are in downloadPoints. It calls setDoOutput(true) on a connection meant as a GET. With HttpURLConnection that marks the request as having a body and can change the method, so I set it to false. The BufferedWriter is closed only if write returns normally, so I wrap the write in try/finally to close it either way. The partial file can still be left behind on failure, as the existing comment says. Elsewhere, the network check in Main probably needs to cope with a missing NetworkInfo for a radio the device lacks, which is what makes the relaunch-on-Wi-Fi test possible at all.

The tests should pin down three things. A second successful run yields the same three names and three descriptions, not six. A feed that fails to parse now leaves downloaded false, with forecasts holding only the one entry parsed before the failure and Constants2.appname empty. The existing assertion on that failure case flips from true to false.